In the repair-list adapters, the row-binding method's parameters are named arg0 and arg2, and the grid click callbacks use arg0 through arg3. That makes the code hard to read and easy to misuse. The parameters should get their meaningful names (position, parent, view, id), with no change in behaviour.

RepairTypeAdapter's view(int, View, ViewGroup) takes arg0 and arg2. Only arg0 is used, to fetch the row's bean through getData. A reader has to work out that arg0 is the row position and arg2 the parent group. I'm renaming them to position and parent to match the BaseAdapter getView convention. The renamed position is then what gets passed to getData. Java overriding depends only on parameter types, so the override stays valid and nothing at the call sites changes.

RepairRecordAdapter and RepairStatusAdapter have the same generic names in view, so I'm renaming them there as well. Their inner onItemClick listeners also take arg0 through arg3. Those become parent, view, position and id, and gotoShowImageActivity now gets position. Inside those listeners, position shadows the outer position, which is fine because only the clicked cell's index is wanted there. The rename has no runtime effect to test, so a compile and a quick scroll-and-tap check is enough.